The equality checks in DeviceCodeResult, and the argument checks elsewhere, go through a helper class called ym8, whose name says nothing about what it does. The class should carry a descriptive name, Intrinsics, so that readers can understand equals() and the argument checks at a glance.

Today DeviceCodeResult.equals casts `other` and compares deviceCode, userCode and verificationUrl one after another through ym8.a. It returns false at the first field that differs. Elsewhere, CellParam calls ym8.f with a value and a field name such as "token" or "deviceCode". Nothing about ym8 shows its role. It works as an intrinsics helper: `a` is an equality check that probably handles null, and `f` probably checks an argument against null. I am renaming the class to Intrinsics inside the unnamed package and leaving the method names and their behaviour alone. That keeps the change purely a rename, with no change in behaviour.

Every reference has to move together: this file's import, the CellParam import and calls, and probably more callers. One CellParam comment still mentions ym8.f and should be updated too. Many files in the unnamed package are gaining an import of kotlin.jvm.internal.Intrinsics. Inside that package the simple name Intrinsics could then be ambiguous or could shadow the package's own class, so I still need to check how those files resolve it. For tests, compiling the project is the main check. A small equals test on DeviceCodeResult should confirm that equal and differing fields still compare as before.